The map screens no longer line up with the reworked place panel, the bottom dialog that shows a place's details. The search results list, the single-place page and the map home each still talk to the panel in its old style, and the search list also calls helpers under names that no longer describe what they do. All three screens should work with the panel again. Sending to car, favourites, calling, routing, sharing and dismissing should behave as before. On the map home, "my location" should open the panel with the address found at the current position.

Right now `MapSearchListActivity` reads the panel's current place as a plain `collectionItem` property. It does this in the send-to-car click, both for the empty-uid guard and for `endPoi`. It wires the panel's actions through setter-style calls: `setOnDismissListener`, `setCollectionClick`, `setPhoneClick`, `setRouteClick` and `setShareClick`. The panel now exposes its place through `getCollectionItem()` and takes its callbacks as assignable properties: `onDismissListener`, `collectionClick`, `phoneClick`, `routeClick` and `shareClick`. So each of these sites has to move to that form. The bodies stay as they are: the favourite toggle, the toast or dial for the phone number, `routeToPoi` inside `launch`, and the share menu.

I'm keeping the assignable callbacks rather than adding setter wrappers back onto the panel. `PoiActivity` and `MapFragment` already move to the same property form, and one style across all callers is easier to follow than two. The empty dismiss handler in this activity stays empty on purpose. Here dismissing the panel should leave the list open, while `PoiActivity` finishes on dismiss. One trap with lambda properties: an early `return@setPhoneClick` no longer has a label to return to. In `PoiActivity` it needs an explicit `phoneClick@` label. The search list's phone handler is a single expression, so it needs none.

In the same file I'm giving three calls names that say what they do. The place-click path that records the chosen place becomes `saveSearchHistory(place)`. The row's route icon and text call `routeToSearchResult(position)`. The scene-load branch that has no place to mark calls `lookAtCurrentPosition(binding.mapView.camera)` and passes the camera in. These functions probably live in this class or its base, and I still need to check that their names and signatures match. The guards around them stay as they are. History is saved only when `isPickFenceCenter` is false. The fallback runs only on the path where no marker is added.

Other callers move too. `MapFragment` now passes `searchType = 2` to `toMapSearchList` for the category shortcuts instead of `currentFocused`. It logs the button event through `insertEvent(buildEvent(...))`. The router signature and the event helper need checking so that they agree with those calls.

A Robolectric test should open `MapActivity` and wait until `MapFragment` is the primary fragment at `nav_map_main`. It should then click `myLocation` and wait until the panel is showing with a non-empty address. It should pin down two things: the name reads the `my_location` string, and the address starts with "Jalan Stesen Sentral", since with no location fix the app falls back to its default position near KL Sentral.